The plate-number screen's string picker reads a field called `items` from CarNumInformationActivity. That name is vague: it doesn't say the list is the province prefixes offered for the plate. The adapter should read the activity's provinces array by a descriptive name. Showing and choosing a province should work exactly as before.

Today StringListAdapter gets everything from `owner.items`. getView sets each row's text from it, getItem returns the entry, and getCount returns its length. The activity is probably renaming that array to `provinces` so the field says what it holds. Once it does, the adapter must follow, or it stops compiling. So I switch the three reads to `owner.provinces` and leave everything else alone. That includes inflating a fresh row on every call and ignoring convertView, which the existing comment says keeps each row's StringItemClickListener tied to its position. I'm not adding view recycling or a holder here.

The activity's field rename is the other half of this change. I still need to check that StringItemClickListener and any other code reading `items` are updated to the new name. A quick check should confirm that the picker still lists every province in the same order, and that tapping a row still picks the entry at that position.